In the wizard query form, the sales team, company and office ids picked up by one query stay set for later queries on the same form. A query without those filters can still carry old values into the import form. Each query should reflect only its own filters.

In WizardQueryFormPlugin, the fields salesTeam, company and office start as null. They are filled in by getFilter and read later in writeImportForm. Nothing clears them between queries. So if a user first queries with a sales team and then queries again without one, getFilter probably leaves salesTeam untouched, and writeImportForm writes the stale id. The comment on the fields even says this plainly.

The simplest fix is to set all three to null at the start of getFilter, before any filter values are read. Then each call rebuilds the ids only from the current page values. Clearing them in writeImportForm after use would also work, but it would break if writeImportForm runs without a new getFilter call. Resetting at the point where they get filled keeps their lifetime tied to one query. I also update the field comment. A test should run two queries in a row, the second without a sales team, company or office, and check that writeImportForm gets null for those ids.